In DimPopupWindow, the private helper applyWindowAlpha has a Float parameter named dimAlpha that shadows a field of the same name. Its Javadoc even has to warn readers about this. I want the parameter renamed so it no longer shadows the field and says what it actually sets. This makes the method easier to read and avoids mix-ups between the parameter and the field.

Right now applyWindowAlpha takes a nullable Float called dimAlpha. When it is non-null, the method writes it into the window's WindowManager.LayoutParams.dimAmount. A negative alpha leaves lp.alpha as it is. The method adds FLAG_DIM_BEHIND unless it returns early on a null window, and logs errors rather than throwing them. Because the parameter has the same name as the class field dimAlpha, any reference inside the body resolves to the parameter. That is easy to misread, and the Javadoc has to call out the shadowing explicitly. The value is really the window's dimAmount, so renaming the parameter to dimAmount removes the shadowing and matches the LayoutParams field it is written to.

I prefer this over renaming the field, because the field is probably used elsewhere in the class and by callers. Renaming the parameter keeps the change local to this method and its doc. Callers pass arguments by position, so they are unaffected. I will rewrite the Javadoc to drop the shadowing note while keeping the null, negative-alpha, flag and logging behaviour exactly as it is. The body must use only the new name, so the field cannot slip in by accident. A test would check that a null dimAmount leaves lp.dimAmount unchanged, that a non-null value is applied, and that a negative alpha is ignored.